When the screen or scope waiting on the ad slot lookup (`NetworkDataSource.getMediationCodeType`) is cancelled, the calling code should stop there. Today it probably still gets an answer and carries on, running follow-up work for a caller that no longer exists. A cancelled slot request should end its caller, and a test should hold this in place.

I think `getMediationCodeType` does not pass cancellation through to its caller. It may wait on the request in a way cancellation cannot interrupt, such as a plain `suspendCoroutine` around a callback. Or it may catch every throwable, `CancellationException` included, and turn it into a failure response. Either way, the coroutine that called it resumes with a value and runs the code after the call. The fix belongs in the data source. It should let cancellation surface as an exception, or rethrow it before any generic error handling. Guarding each call site would leave every other caller exposed. I still need to check whether the other request functions in `NetworkDataSource` share the same wrapper or catch block, because they would have the same problem.

For the test in `AdServiceTest`, I call `start()` and then launch the lookup with `CoroutineStart.UNDISPATCHED` inside `runBlocking`. That runs the call up to its first suspension before I cancel. Then I `cancelAndJoin` and assert that the flag set after the call is still false. If the function swallowed the cancellation and returned a response, the flag would be true and the test would fail.